The task editor has no way to pick a contractor. A user writing a job such as "Починить кран" cannot attach the plumber to it, and cannot add a plumber who is not yet known, short of leaving the screen. The editor should show the current contractor, or "Не выбран" when there is none, and list the home's contractors so one can be chosen. When the list is empty it should say "Нет контрагентов". The user should also be able to type a name and add it with "+ Новый контрагент". That contractor should be saved in the home, selected straight away, and kept on the task once it is saved.

Right now taskScreen already holds contractorId and hasContractor in its form state, and the loader fills them. But the form renders nothing for them: after the delegated assignee field it goes straight to "Категория". So a task can only carry a contractor it was given from somewhere else. There is no way to see, choose or create one in the editor.

I'll add the picker right after the assignee block. It uses sync.observeContractors() wrapped in remember, so the flow isn't recreated on each recomposition, and collected with an empty list as the initial value. A header line shows "Контрагент: " followed by the matching contractor's name, or "Не выбран". When the list is empty I show "Нет контрагентов". Each contractor is a TextButton with a "✓ " mark in the style the category list uses, and tapping one sets contractorId and flips hasContractor to true. A new state, newContractor, backs a "Новый контрагент" text field.

For creation I'll reuse LaunchContractorAction with kind 0 rather than write a new coroutine. It launches ContractorSyncJob in the screen's scope, which presumably saves the contractor and writes its id into contractorId, with `creating` as the busy flag. That keeps the save path in one place. It also means LaunchContractorAction needs unchecked casts on its generic states to the concrete MutableState types. Its other branch needs a HomeSyncCoroutine class, wrapping addWorkerSync, to exist in the actions file. I set hasContractor before invoking and clear the text field afterwards. The name is trimmed. An empty name isn't guarded against here, so I should check what ContractorSyncJob does with a blank one.

The test belongs with the screen tests, so I'll rename VehicleScreensTest to AssetScreensTest and let the entry helper open "Новое задание". The test should pin down four things: the "Не выбран" and "Нет контрагентов" texts at the start; that typing "Сантехник Иван" and tapping "+ Новый контрагент" leaves exactly one saved contractor in the active home; that the header then shows that name; and that after saving the task, its contractorId equals the saved contractor's id.